The mission upload methods take a float parameter called "width": the two mux waypoint uploads (types 49 and 50), the wayline mission upload and the shared waypoint builder behind them. That value is copied into every record's scaleC, and it is not a width. It is the mission-wide speed. Anyone reading the signatures or wiring up a caller is likely to pass the wrong quantity. I want the parameter named for what it carries, with no change to what gets uploaded.

Today uploadMuxWaypoints50 and uploadMuxWaypoints49 both forward their float, called width, straight into buildWaypoints with a type byte of 50 or 49. buildWaypoints sets missionType and then, for every TrackPoint, builds a MixedRecord. It copies lat into doubleB and lon into doubleA, puts width into scaleC, and takes scaleA from point.getSpeed(). uploadWaylineMission does the same with scaleC for mission type 40, and it also fills scaleA from getSpeed() and scaleB from getRadius(). So the same parameter lands in scaleC on every path. As far as I understand it, that field holds the mission's speed and has nothing to do with a width. The name alone is what makes these signatures misleading.

The fix I want is purely a rename of that parameter to speed in all four methods, plus the two places where it is assigned to scaleC. I considered renaming the record field scaleC itself. That would touch MixedRecord and whatever else reads it, which is a wider and riskier change than this confusion calls for. There is also an unclear naming problem in getSpeed(): buildWaypoints uses its result both as scaleA and as the elevation baseline described in the doc comment. That deserves its own look, and folding it in here would blur a no-behaviour-change rename.

Java parameter names are not part of the call contract, so callers compile and behave exactly as before and no call sites need editing. The doc comments next to these methods do not use the word width, so nothing there goes stale. Every existing caller probably still deserves a quick check to confirm that what it passes really is a speed. If any caller actually passes a width, this rename would expose a real bug elsewhere rather than cause one.

Since behaviour must stay identical, a test should pin down that for mission types 49, 50 and 40 the float argument appears unchanged in scaleC of every generated record. It should also check that scaleA still comes from each point's getSpeed(), that missionType is set to the matching type, and that the height arithmetic in buildWaypoints is unaffected.